Sprites loaded through the strip constructor of Assets come out wrong: instead of taking frames from the top row of the sheet, it reads one row down, at a vertical offset equal to the sprite height. Single-row sprite sheets should load their frames from the top row.

The constructor that takes a path, width, height and numOfSprites builds a SpriteSheet and crops each frame at i*width horizontally, but passes height as the y coordinate. Every frame is therefore taken from the second row of cells. On a sheet that has only one row, that is probably blank or outside the image. The doc comment even admits the frames are cut "all at the same vertical offset" without saying which offset, which hides the bug. The fix is to crop at y = 0 and to say plainly in the comment that frames come from the top row.

I could add a row parameter instead, but this constructor is meant for simple left-to-right strips. Sheets that need other rows probably go through other paths, so the fixed offset of zero fits. Subclasses, and any art that was laid out around the old offset, still need a look. A test should load a known strip and check that frame i matches the pixels at x = i*width, y = 0.